The DAO implementations, including CalendarTaskReminderDao_Impl, can only be built from the concrete generated CabinetDatabase_Impl. That ties them to one database class and makes it hard to construct them against any other RoomDatabase, for example in tests. Each DAO also creates its own converter object instead of sharing one. The DAOs should accept any RoomDatabase and use a single shared converter instance.

Today CalendarTaskReminderDao_Impl stores its database as a CabinetDatabase_Impl field and takes that exact type in its constructor. It passes the database on to its insertion and update adapters, CalendarTaskReminderDao_Impl$1 and $2. It also builds a fresh CalendarTaskChannelConverter for each DAO. Nothing in this class seems to need more than the RoomDatabase API, so the constructor parameter and the __db field can become RoomDatabase. The cabinet-specific import goes away. The converter field can point at CalendarTaskChannelConverter.INSTANCE. The same edit is going into MessageDao_Impl, AccountingClientDao_Impl, ClosingDebitsHistoryDao_Impl, OrganizationDao_Impl and CalendarTaskHistoryDao_Impl, so all the DAOs end up consistent.

Several things still need a look. The $1 and $2 adapter constructors must accept a RoomDatabase rather than CabinetDatabase_Impl, or this won't compile. CalendarTaskChannelConverter has to expose an INSTANCE, which probably means turning it into a singleton. The shared instance must be stateless, since every DAO will now share it. Callers of the constructor that pass CabinetDatabase_Impl still work, because it is a RoomDatabase. A test should build the DAO on a plain in-memory RoomDatabase and check that an insert followed by an update round-trips the reminder channel through the converter.